The two gallery-photo tests each repeat the same six-step tail. It types a title into the next screen and taps upload. It waits for the post to show in the detail list. It looks up the new post's id in the backend by title and then fetches that post's cuts. Only the title and the cut fields asked for differ. This repetition makes the tests harder to read and easy to let drift apart. I'd like that publish-and-fetch flow written once and shared, with each test stating only its title, the fields it needs, and its own assertions.

Today both tests in GalleryPhotoTest end the same way. They open the "menu_next" menu, type a title into "et_title", tap "btn_upload_post", and wait for a row with that title in "rv_post_detail". Then they query getPostsByUser for user 1 as CreatePostTest.MINA and regex out the id that sits next to the title. They assert the match was found, with the whole posts response as the failure message, and query getCuts for that id. The first test asks for imageUrl and the second for frame. Nothing else in the tail differs, so the real content of each test, its assertions about crops and S3 sizes, sits under boilerplate.

I'll pull the tail into a static helper inside the test class. It takes the AppHost, the title, and the GraphQL field selection, and returns the raw getCuts response string. Returning the string keeps each caller free to build its own matcher, for the imageUrl s3 path or for the "load_file" substring in frame. The callers then keep their existing assertions unchanged. I'm keeping it in this class rather than moving it into CreatePostTest next to drawCuts and s3Size. Only these two tests use it so far, and a local helper is the smallest step. If CreatePostTest has the same pattern, it could adopt the helper later, but that needs a separate look.

One edge case is that the title goes straight into the regex. That works for "Photo cut" and "Background cut", which have no metacharacters. A future caller passing a title with regex-special characters would get a wrong pattern, so I could wrap it in Pattern.quote. I'll leave the pattern as the tests had it, to keep behaviour identical, and note that titles should stay plain. The regex also assumes the JSON puts "id" directly before "title" with no spaces. That assumption is unchanged from today.

The helper keeps the existing assertTrue with the posts body as its message. A failed lookup still reports the same way, though now from inside the helper. The rowWith wait stays before the backend query, so the upload has finished before we ask for the post. No production code changes, and Matcher and Pattern are still needed in the tests themselves.

Since this is a refactor of tests, the check is that both tests still pass. The photo test should still find an s3 imageUrl whose size equals the cropped file's length. The background test should still see the crop's file name in the frame and the same size at the background S3 key. If either now fails, the helper has changed something it shouldn't have.